The recipe card adapter is named RecipeAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name, and the classes that use it should compile and behave exactly as they do now. That makes the adapter easier to find and understand.

RecipeAdapter2 backs the horizontal recipe card rows. In HomeActivity that means the recommended, featured, trending and popular rows, built through createRecipeAdapter and setupRecipeRecycler. In RecipeDetailActivity it backs the similar-recipes list that showSimilarRecipes fills, passing false for the three booleans and a click lambda that calls AppUtils.animateClick. The trailing "2" does not explain what sets the class apart. I am renaming it to RecipeCardAdapter, a pure rename. The constructor signature, the inner RecipeViewHolder and all behaviour stay the same.

The class file moves to match the new name. Every import and type reference updates together: the fields, applyPendingMarks, setupRecipeRecycler and createRecipeAdapter in HomeActivity, and the import and constructor call here. I still need to search for other references, such as further activities, layouts or reflection-based lookups by class name. No new test is needed beyond the build passing and the existing screens showing and responding to taps as before.